The room reservation screen no longer builds against the updated shared screen framework. The base screen, view, dialog, event bus and room-model APIs it uses have been renamed or reshaped, and the neighbouring screens (month overview, dating report, member cards) are being moved over at the same time. I want this screen ported to the current APIs with its behaviour unchanged: loading with a retry/cancel error dialog, the activity and room pickers, Continue to the month overview, and both choices cleared once a reservation succeeds.

Right now the screen is written against the old base API. It calls `context()` and `navigator()` as functions. It provides its view through `getView()` and wires handlers in `onViewCreated()`. It sets `visibility2` directly and registers callbacks through `setOnBackButtonClicked`, `setOnActivityFieldClicked` and similar methods. It builds `RoomReservationScreenView` with `ctx`, `clickListener` and `onVisibleChange`. It gets its default room from `ActivityDetail.defaultRoom(context())` and listens on `EventBus.events` for `ClearSelectionEvent`. None of these match the framework as it stands now, so the screen fails to compile. The fix is to translate each use into its current form without changing behaviour.

The renames follow the same pattern as the sibling screens. `context` and `navigator` become properties, and `getView` becomes `createView`. The visibility setter becomes `setVisibility2(VisibilityState.GONE)`. The view constructor now takes `context`, `lifecycleOwner = this` and `shouldHideTabBar`. Two view state names gain `is` prefixes, `isLoadingInOverlay` and `isContentVisible`, and `htmlText` becomes `htmlString`. Callbacks become assignable properties such as `onBackButtonClicked = { … }`. `isAtRoot()` becomes `isRoot()`. The dialog button lambdas are now `buttonClicked`, and the options dialog takes `selectedItems` and `multiSelect`. `EventBus.events` becomes `eventFlow`, and the event I care about is now `ReservationSuccessEvent`. I am not adding a local compatibility shim to keep the old names. The other screens call the new names directly, and a shim would only delay the cleanup.

Two points are less mechanical. First, the month overview screen now casts `result as List<RoomBooking>`, which suggests the request callbacks have lost their generic typing. The `ListRequest` success lambda here probably hands back an untyped item as well, so I cast `roomReservation as HomeSection` before reading `activities`, `rooms`, `title` and the rest. Second, both `defaultRoom` here and `noPreference` in the month overview now map to `ActivityDetail.create(context)`. The month overview decides whether to send `preferenceRoomId` by comparing ids. That means the entry I put first in `filterRooms` and assign after an activity change must be the same one it compares against, and using `create` in both places keeps them consistent.

On lifecycle, I move the wiring into `onShow()`, where the sibling screens use `onCreate()`. Handler assignment is just property setting, so running it again is harmless. The `lifecycleScope.launch` collector is different: if `onShow` can fire several times for one screen instance, more than one collector could end up running. I need to check how often the base class calls `onShow` before settling on this. The back-button rule stays as it is. A null navigator makes `navigator?.isRoot() == false` false, which hides the button.

Behaviour that must survive the port is easy to list. Picking an activity resets the room to the default entry and updates both titles. The room picker opens only once an activity is chosen, and it lists the default entry first, followed by that activity's rooms filtered by `activityItem.rooms`. Continue does nothing unless both choices are set. The error dialog's confirm button retries `loadReservation()` and its cancel button goes back. Other callers of `ClearSelectionEvent` and `defaultRoom` still need a look, to make sure nothing else depends on the old names.

Tests should pin down several things. `filterRooms` with rooms 1, 2 and 3 and an activity listing [2, 3] should return the default entry, then 2, then 3. Selecting a new activity should replace the room with the `create` entry. Emitting a `ReservationSuccessEvent` on the event bus should clear both selections and their titles. The back button should be hidden at the root and shown otherwise. A failed load should show the dialog, and its confirm button should start a new request.